The GraphQL query for employment contracts still takes its start date as the custom LocalDate2 type. The rest of the shift and schedule code, including its adapters, is moving to kotlinx.datetime.LocalDate. The query should take that type too, so callers no longer need to convert.

GetEmploymentContractsQuery declares startDate as LocalDate2, imported from jh, and its doc comment names that type. The document variable is ISO8601Date!. The models around it, such as BlackoutDayModel and LeaveOfAbsence, now carry kotlinx.datetime.LocalDate, and the adapters read and write dates through KotlinxLocalDateAdapter. Keeping LocalDate2 here would force a conversion at every call site and keep the old date type alive for a single query. I am swapping the import and the property type, and updating the comment so it stays accurate. Both properties stay required.

The variable serializer for this query probably still writes startDate through an adapter built for LocalDate2. That needs a look, and it should probably use KotlinxLocalDateAdapter. Callers that build the query with LocalDate2 will also need updating. A test should check that the startDate variable still serializes as a plain ISO date string.